LabeledSeekBar and NotificationHelper have been moved to new packages elsewhere in the project, so this form fragment still imports them from their old locations and no longer compiles. It needs to point at where those classes now live so the build works again.

This fragment imports LabeledSeekBar from com.brariria.timeplanner.view.widgets and NotificationHelper from a top-level notifications package. Both classes are probably being relocated as part of a wider package cleanup: the seek bar to com.brariria.timeplanner.widgets and the helper to app.ui4. With the old packages gone, these imports break the build. The smallest fix is to change the two import statements and leave every use of the classes in the body alone. Adding fully qualified names at each use, or keeping forwarding shims in the old packages, would only add clutter. Because only the package changes, the class names and, probably, their APIs stay as they are.

I still need to check that the moved classes keep the same public members this fragment calls. Any layout XML that refers to LabeledSeekBar by its fully qualified name also has to change, or inflation will fail at runtime. Other files that import these classes need the same edit. The main check is a clean compile, plus opening the screen to confirm the seek bar inflates and notifications are still scheduled.